In DoBTWSO.waitBTWatchdog, the btflag checks cast string literals such as "2" and "6" to String before calling equals. These casts are redundant, add noise, and trigger compiler or IDE warnings. The checks should read plainly while keeping the same behaviour.

The watchdog reads btflag from the btlist row. It treats "2" as success and picks the "cg" path. Otherwise it defaults to "sb". When the flag is none of "6", "3", "4" or "5", it then skips the update only if the flag is "0" or "1" (waiting or running), so the next check can decide. Every one of these comparisons is written as ((String)"x").equals(btflag). A string literal is already a String, so the cast does nothing except clutter the condition and draw redundant-cast warnings. The same cleanup is happening across the codebase for generic-typed getters, iterators and numeric casts.

I keep the literal-first equals form and don't switch to btflag.equals("x"). The literal-first form stays null-tolerant if getString ever returns null. I also leave the ordering and grouping of the conditions alone. The bytecode should be equivalent, so behaviour can't change. A test should pin down the path choice and update decision for each btflag value, "0" through "6", plus an unknown value.